The view-binding classes for our layouts each look up child views through a different helper. This one calls ViewFinder.find from a views package, while sibling bindings use util.ViewFinder.findChildViewById, viewutil.ViewFinder.findChildViewById or views.ViewFinder.findView. All of them do the same job, but keeping several near-identical finders around is confusing and makes these classes drift apart. Binding classes like the one for item_ticket should look up their children the standard AndroidX view-binding way, so every binding behaves and reads the same. The null-check behaviour on a missing id must not change.

Right now the item_ticket binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each child: container_documents, date_last_message, imagesLayout, last_message, status, status_text, type_ticket and username. Each result is cast to its concrete type (LinearLayout, TextView, RelativeLayout, TextViewEllipsable, ImageView). Each is null-checked and, on null, breaks out of the missingId block with id still holding the failing resource. The root is cast straight to RelativeLayout.

The problem is not a wrong lookup in this file. It is that the project has grown a handful of project-local finders with different names and packages. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library provides for exactly this purpose. I could instead pick one of the local ViewFinder variants and point everything at it, but that keeps a custom utility alive for no gain. ViewBindings is generic and returns null when the view is absent, so the existing casts and null checks keep working as they are. The missingId flow, which reports the resource name of whichever id failed, stays intact.

In this file I swap the import and the eight call sites and nothing else. The comment about status being an ImageView here still holds. Other binding files need the same treatment, and a couple of them also reference ids from the MSAL library's R class that should come from the app's R. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether the old ViewFinder classes end up unused and can go.

A test should inflate item_ticket, bind it, and assert that all eight fields are non-null and of the expected types. It should also bind a layout missing one id and check that the failure names that id.